In the service-support picker, tapping an option sometimes repaints the wrong rows once the list has been rebound or scrolled. Item 0 is meant to be an exclusive choice, so its highlight must turn on and off in step with the other options. Every row's color should always match its selection flag.

The adapter adds each bound holder to mholders on every bind, rebinds included. The click handler then reads mholders by item index to clear the other rows when item 0 is picked, and to switch item 0 on or off as other options change. After any rebind the i-th stored holder is no longer item i's holder. Rows get recolored wrongly, or a stale recycled view is painted. onBindViewHolder already styles a row from its FuWuZhiChiBean flag, so I can drop mholders entirely. The click updates the flags, repaints its own holder directly, and leaves the other rows to a rebind through the adapter. That beats trying to keep a position-to-holder map in sync with recycling.

The catch is that the other rows are repainted on a later layout pass, not inside the click. In the test, clicking item 3 should leave it red (#e52727) and item 0 black. So the test has to idle the main looper after the click before it checks the colors. That pins down that item 0 is really cleared through the rebind.